The generated layout binding classes, such as the upload-video screen binding, implement an oddly named interface from app.viewbinding and look up child views through an equally unclear helper there. Code that expects the standard AndroidX view binding contract cannot accept these classes, and the names say nothing about what they are. Every binding class should implement the standard AndroidX view binding interface and use the standard lookup helper. Binding behaviour must stay exactly as it is: the same views found, the same casts, and the same report of the first missing id.

Right now UploadVideoBinding implements b_2 and finds each of its five required children (ids tn, vl, a2p, a7v, ap6) with c_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. The id is stored before each lookup, so the error path names the view that was missing. The class is fine in itself. The problem is that its contract comes from b_2, a type whose name is unclear, instead of androidx.viewbinding.ViewBinding, so anything written against the real interface cannot take it.

I'll import ViewBinding and ViewBindings from androidx.viewbinding, make the class implement ViewBinding, and route every lookup through ViewBindings.a. I could keep b_2 and wrap or extend it, but that keeps the private contract alive and adds a layer for nothing. The lookups still call a method named a, so I still need to check that the ViewBindings on the classpath really offers a(View, int) returning a View. If it doesn't, every call site has to move to whatever name it does use. The lookup order, the casts and the missing-id handling all stay as they are.

The same swap is needed in every binding class, for example VideoChatBinding, VideoLikeBinding and WorkingPopupBinding. Any caller that declares a variable or parameter as b_2 probably needs updating too, and the old types can only go once nothing refers to them. A test should check three things: binding a layout that lacks one of these ids fails and names that id, a complete layout gives non-null fields, and the result can be assigned to ViewBinding.